The alert dialog class is named DialogWrapper, which hides what it is: it is the app's alert dialog, built by AlertDialogBuilder and driven by AlertDialogController. The class should carry a name that says this plainly. Callers, the update dialog and the lock tests should all use the clearer name.

The class currently called DialogWrapper extends Dialog, builds an AlertDialogController in its constructor and resolves its theme through a static resolveTheme. Its own doc comment already calls it "the alert dialog". AlertDialogBuilder.create() returns one, and ApkUpdateDialog keeps one as a field. Because it doesn't wrap anything, the name misleads. I am renaming it to AlertDialog so it matches the builder and controller names it is paired with. Keeping the old name as a deprecated alias is not worth it here. The class is internal, and every caller can be updated at once.

Every reference has to move together. That covers the controller's field and constructor parameter, the builder's resolveTheme calls, create(), and its javadoc. It also covers ApkUpdateDialog, the cast in UpdateJobsTest, and the import plus two casts in LockJobsTest. The same simple name is used by the framework and by androidx, so I should probably check that no file imports both. No behaviour changes. The existing biometric-offer tests still cast the latest dialog and click through controller buttons, which pins down that the rename compiles and that Robolectric's latest dialog is still this type.